The notification service and LoadingActivity pass intent extras to each other by retyping raw strings such as "SHOW_USER_ACTIVITY" and "USER_ID_TO_NAV_TO". A typo on either side breaks notification navigation silently, with no compile error. The same kind of literal is repeated for page names and payload keys across the app. The wanted outcome is one shared definition for these keys, so that the sender and the receiver cannot drift apart.

In AskFireBaseMessagingService, onMessageReceived builds resultIntent with the literal keys "USER_ID_TO_NAV_TO", "SHOW_USER_ACTIVITY", "NOTIFICATION_ID" and "REPORT_NOTIFICATION_FLAG". LoadingActivity reads them back from its bundle with matching literals. Nothing ties the two spellings together, so a rename or typo on one side goes unnoticed. A missing boolean just reads as false through getBoolean, and the user is not sent to the profile. I am moving these keys into the shared Vars class in utils, which I am also using for page names like ASKED_PAGE and SEARCH_PAGE and the user_id/x_key payload keys elsewhere. A class of constants suits this better than a helper that builds the intent, because LoadingActivity reads each field in its own try block and keeps its fallbacks.

The constant values must stay byte-for-byte the same as today's literals. Notifications that were already built, and any other place still using the raw strings, probably depend on them. The lowercase "notification_id" used as a data key and as a fallback stays a literal, because it comes from the FCM payload and not from our intent. Every branch here has to switch over together: the actionId "1" path, the else path, and the catch path. A test should send a message with actionId "1" and check that LoadingActivity sets showUserProfile and userId. It should also check that a failed JSON parse still gives SHOW_USER_ACTIVITY false.